The remote compose data source makes every optional field a non-null value. This covers mail sending and draft saving (cc, bcc, HTML body, priority, reply and forward references, storage file ids, old unique ids, attachments), fax sending (cover texts, file id, image) and postcard sending (sender, file id, image). Callers with nothing to send must invent placeholder values such as empty strings, empty lists or a dummy file. These placeholders can reach the backend as if they were real data. The interface should let callers leave these optional parts out.

Today every parameter of sendMail, saveMailAsDraft, sendFax and sendPostcard on RemoteComposeDataSource is non-nullable. That includes fields that are plainly optional: cc and bcc, bodyHtml, prio, the inReplyTo and forwarded folder and unique-id pairs, storageFileIds, oldUniqueIds and the attachment list. The KDoc on sendFax even says that uploadImage is required, "unlike the optional image when adding a contact". So a fax without a cover image, a plain reply-less mail, or a postcard without a sender has to be described with fake values. The implementation then probably cannot tell "not provided" from "provided but empty".

The cause is only in the types, so the fix is to mark the truly optional parameters nullable and leave the rest as they are. The sender address, recipients, subject, bodyText, dispositionNotification, attachmentSize and progressListener stay required for mail. For fax, receivers, text and coverActive stay required. For postcards, receiver, receiverCountry, text and demo stay required. I could keep non-null types and treat empty string as absent, but that hides intent. It also breaks as soon as an empty value means something, so nullability is the clearer contract.

The sendFax comment has to change. It now says that the cover texts, fileId and uploadImage may be null, and it no longer compares against contacts. That comparison would be wrong anyway, since the addressbook data source is moving to a nullable image in the same change. Attachments become nullable in both forms: ArrayList for sendMail and List for the draft call. I keep those element types unchanged.

Everything that implements or calls this interface must follow. The remote implementation probably builds multipart or form bodies, and it needs to skip null parts rather than send "null" or an empty part. Null files and null attachment lists in particular should produce no part at all. Fakes and mocks in tests, and the use cases or repositories that pass these values, need their signatures adjusted. Callers that currently pass empty placeholders could then pass null, though whether each one should still needs a look.

Tests should pin down behaviour for the null cases. A fax with a null uploadImage and fileId should send without a file part. A mail with null cc, bcc, bodyHtml and attachments should send those fields as absent, not as literal text. A postcard with a null sender and image should still succeed. Draft saving with null oldUniqueIds should work. Non-null values should still be transmitted unchanged.